The topic weightage screen cannot check the content version on the server. Its Firebase call uses listener and method names whose meaning is unclear and that are not part of the Realtime Database client the screen already imports. The screen should read the version path once through the standard client, close the "connecting" dialog when the value arrives, and then start the download. The year paper screen has the same problem and needs the same fix, so both screens can be tested against a local database.

Today the screen gets a reference from FirebaseDatabase.getInstance().getReference(), then calls h(firebasePath).b(...) with an anonymous h_2. Its onCancelled takes a u6.a_2, and it reads the value with snapshot.d(). The file already imports DataSnapshot, DatabaseReference and FirebaseDatabase from the public client, but these calls and types don't match anything in that API, so the version lookup can't run against the real client. I'll switch to the client's own calls: child(firebasePath), addListenerForSingleValueEvent with a ValueEventListener, DatabaseError in onCancelled, and snapshot.getValue(). I'll drop the unused u6 import. I want a single-value read, not addValueEventListener. A lasting listener would fire again on every server change and start more downloads after the user has moved on.

The body of onDataChange stays the same: it picks the physics or chemistry server version by subject, stringifies the value, dismisses the connecting dialog and hands off to the download. If the value is missing, String.valueOf turns it into "null". onCancelled stays empty, which leaves the dialog open on a cancelled read; that still needs a look separately. YearPaperActivity gets the same change, away from its events.ValueListener and ListenerError types. A Robolectric test should serve a version from a local server and check that the connecting dialog closes and the download starts.